The field that holds the last received chart timestamp is named `updateMarketCode` in the stock details screen and `marketCode` in the trend chart screen. That is misleading: the value is a time, not a market code, and it is passed as the start time for minute updates. It should be named for what it holds.

In the stock details activity, `KLineDataCallback` stores `lastTime` into `updateMarketCode` whenever minute data arrives with a non-null `lastTime`. The same value goes to `StockUpdateManager.setLatestTime`. It is then handed to `startMinuteUpdate` as its second argument. The trend chart activity does the same through `PvdDataListener` and `marketCode`. Anyone reading these fields would expect an exchange or market identifier and could wire the wrong value in. Nothing suggests a behaviour bug, so this is a pure rename to `updateStartTime` in both activities.

The javadoc on `subscribeData` mentions the field by name and needs the same rename. I keep the two activities consistent rather than touching only one. Because these are package-visible fields set from separate listener classes, I need to check every writer and reader. `KLineDataCallback` and `PvdDataListener` must be updated or the build breaks. The call into `startMinuteUpdate` and the `setLatestTime` bookkeeping stay exactly as they are, so compiling cleanly should be the main check. A test would only need to confirm that the last timestamp still reaches `startMinuteUpdate` unchanged.